In SaveCertFileActivity, the handling of a shared certificate file from an ACTION_SEND intent reads the stream extra into a needless intermediate Parcelable and then casts it to Uri. We want that code simplified with behaviour left unchanged, so that a shared file is still picked up and anything else still fails the same way.

Right now, when the intent's action equals Intent.ACTION_SEND, the code calls getParcelableExtra(Intent.EXTRA_STREAM), stores the result in a local Parcelable, then casts that to Uri and assigns it to fileUri. The temporary variable adds nothing. getParcelableExtra is generic in its return type (T extends Parcelable), so I can assign the result straight to fileUri and let the compiler infer Uri. With the local gone, the android.os.Parcelable import is unused and can go too.

Behaviour should be identical. A missing extra still gives null, and a null action or any action other than ACTION_SEND still leaves fileUri null, so the comment below still holds: those cases end in the failure toast. If the extra is some other Parcelable, the unchecked assignment still fails with a ClassCastException at the same point, as the explicit cast did. This is not worth a new test. Any existing test that checks a shared Uri is accepted and that a missing stream shows the toast should still pass unchanged.